The image save task gets the screen size, decodes the source image and triggers the media scan through a helper class whose name and short method names (f0, O, L, B0) say nothing. Calls to it are hard to read and review. They should go through a clearly named shared utility with the same behaviour.

Right now ImageSaveTask calls three static helpers on d.r.f0. O() returns the screen's {width, height}. L(filePath, w, h) decodes a sampled bitmap into capturer.pendingBitmap. B0(savePath, suffix) runs after the PNG is compressed and flushed, and it probably registers the file with the media store. Nobody can tell any of that from the names. Several other tasks use the same helpers: DecodeTask, the oriented decode tasks, CaptureTask and ImageEditor. So I'm moving them all to one readable class, ViewAnimations, with getScreenSize, decodeSampledBitmap and scanSavedImage, rather than patching each caller with its own local copy.

This should be a pure rename. The call order stays the same, the arguments stay the same, and the scan still happens after flush and before close. The helpers must keep their semantics. Screen size comes from the application's display metrics. Decoding uses a power-of-two sample size and returns null on failure. A test should check that a saved capture ends up at saveDir_<time>.png and is picked up by the media scan, and that a file that cannot be decoded still returns null.